Several fragments use vague local names that make the code harder to read than it needs to be. In the chat fragment these are the view holder in the list row binding, called temp, and the dereferenced fragment in the scroll-to-bottom handler, called tempFragment. Similar placeholders appear in neighbouring fragments. I want these names to say what the values are, so a reader can follow the row binding and the weak-reference handling without decoding placeholders. Behaviour must stay exactly as it is.

In setView the row's ViewHolder is held in a local called temp. It is created and tagged when convertView is null and read back from the tag otherwise, then used to fill msgTitle and msgContent. In handleScrollMsgListToBottomEvent the result of chatFragment.get() is called tempFragment. It is null-checked, checked for visibility, and then used to move msgListView to the last item of chatMsgAdapter. Neither "temp" says anything about what the variable holds. Plain renames to holder and fragment do. Both locals live only inside their methods, so nothing outside is affected. In the handler, fragment is the obvious name because the weak reference field is already chatFragment.

I am doing only the rename. I am not tidying the surrounding logic at the same time. The comments already say two things: recycled rows keep the enabled state they were created with, and a scroll that arrives while the fragment is gone or hidden is dropped. Changing either of those would mix a behaviour change into a readability pass. The same kind of cleanup goes into the sibling fragments so the naming is consistent: the click id, the layout params, the checked-change parameters, the two scroll listeners, and the login flags. There is no new behaviour to pin down with a test. Compiling, and checking that every use of the old names was updated, is the real check. Existing chat-list behaviour should be unchanged: the left/right row layout, emotion parsing, and scroll-to-bottom.